The main activity that hosts the shop web views is moving away from a sliding side menu to a bottom tab bar, and its methods are being renamed to match. This web view client still calls the old sliding-menu, login and avatar-upload methods. It needs to follow the new activity API so that web pages hide or show the tab bar and trigger login and photo selection as before.

Today ShopWebViewClient reaches into its host through activity.activity. As pages navigate, it turns the sliding menu off when a back stack exists and back on when the tab has no page to go back to. It also handles the app://login and app://uploadavatar schemes by calling login() and uploadAvatar(). The host activity's API is changing. Navigation chrome becomes a tab bar with setTabBarVisible, login becomes openLogin, and avatar upload becomes showPhotoChooser. So these call sites have to move, or the client stops compiling. I keep the control flow the same: the same branches hide or show the chrome, and the URL checks still return true after dispatching.

One semantic point needs care. Disabling a swipe gesture is not the same as hiding a visible bar. A page with a back stack will now lose the bottom tabs entirely, which is probably what's wanted when a back button and a close button take over. The host activity and the other clients that call the old methods probably need the same update. The app://logout handler and its call are not part of this rename, but I should check it still lines up with the host. A test should load a page with no history and check the tab bar is visible. It should then navigate deeper and check the bar is hidden. It should also check that app://login and app://uploadavatar reach the new host methods and are consumed.